In SheetTask.run(), every branch first copies the sheet field into its own local variable (sheet, sheetSlide, sheetHide) and then reads everything through that copy. The aliases add noise, and the different names make it look as if each branch works on a different object, when all three use the same VerifySheet. The method should read the field directly so it is easier to follow. Behaviour must stay exactly the same.

Right now run() switches on kind. Case 0 copies this.sheet into a local named sheet, which shadows the field, and then checks dismissing. Case 1 copies it into sheetSlide and reads sheet and scrim through that copy. The default branch copies it into sheetHide only to reach retryButton. None of these locals changes anything, since each is just another name for the same field. The shadowing local in case 0 is the worst of the three, because it hides the field it was copied from. The same cleanup is going into SwitchClickListener.onClick, which also stops copying its fields into locals, so both classes should end up in the same style.

I plan to drop the three locals and use the sheet field directly. In case 1 the View local sheetView stays, because it carries the sheet view into the setTranslationY call and then the scrim view into its animate call. Both null checks and the throwUninitializedPropertyAccessException calls stay exactly as they are, including their order. One thing to keep in mind is that the field is now read several times instead of once. Since it is probably final and set in the constructor, that is harmless, but I should confirm it is final. No test should see any change. A simple check is to run each kind: the dismissing guard still runs in case 0, the sheet slides in from its full height and the scrim fades to 0.46 in case 1, and the default branch still sets the retry button to GONE.